On the login slide, tapping the login button opens the login screen, but when it closes the slide never sees the result. It should react to a successful login itself, without the host screen having to pass the result along.

Today `login()` calls `Tools.startActivityForResult` with the host activity, cast to `AppCompatActivity`, and request code 123. That helper calls `activity.startActivityForResult` and then `overridePendingTransition`. Because the host activity issues the request, Android delivers the result to the activity's `onActivityResult`, not the fragment's. So whatever handling the fragment has, probably in the override right below, is never reached. I'll call the fragment's own `startActivityForResult` with an `Intent` for `ACTLogin`. The support library then routes the result back to this fragment. Code 123 is well within the lower 16 bits it allows.

I could have the host activity forward results instead, but that ties it to this slide's request code. With the fragment call, the cast, the `Tools` import and the `AppCompatActivity` import all go. The catch is losing the fade transition the helper applied. I accept that for now. A test should tap login, check that the next started intent targets `ACTLogin`, then deliver a result and confirm the slide reacts.